The permission actions pass the read operation to the permission service as a hand-typed "READ" string. The same literal is repeated across several actions, including the user-permission tree loading, role-permission loading, resource listing and the permission query endpoint. A typo or a later rename of the operation code would fail quietly and show users an empty or wrong resource tree. I want every one of these call sites to refer to one shared definition of the read operation. While in these JSON bean processors, also drop the throwaway local variables that exist only to be returned, so the code reads cleanly.

In this action, the tree-loading path branches on PureUtils.isAdmin(grantUserId). For an admin, resources come from resourcesService.findResources. Otherwise, userPermissionService.findResCascadeParents is called with the literal "READ" as the operation type. The Resources bean processor does the same thing when it works out whether a node has children: for non-admin logins it passes "READ" again, now keyed on loginUserId. The same literal also appears in the role-permission action, the resource action (including findTenantResCascadeParents), and the permission query action's hasOptByUserId and hasOptByUser calls. Each copy is a separate chance for drift.

The fix is to point all of them at one shared constant on PureUtils, named AUTH_READ, because PureUtils is already the helper every one of these classes imports. I could declare a private constant in each action, but that only moves the duplication around. An enum of operation types would mean changing the service signatures, which take a String, and that is more than I want here. The constant's value has to equal "READ" exactly. If it differs at all, non-admin users lose their trees, because the lookup no longer matches the stored operation type. I still need to confirm that PureUtils actually defines it with that value, or add it.

The JSON bean processors for ResourcesOptRel, Resources and RolePermission each build a JSONObject into a local named json and return it on the next line. Returning the built object directly changes no behaviour. The same element keys are still set in the same order, and the fallback new JSONObject(true) for a mismatched bean stays as it is. This part is purely cosmetic, but it is the same pattern in the same classes, so tidying it now avoids another pass over these files later.

For edge cases, the admin branch never touches the operation string, so it is unaffected. The leaf computation, null == children || children.size() == 0, keeps its meaning. Other files that still use a bare "READ" should probably be searched for and converted as well, since the aim is a single source of truth. Service-level code that compares operation types probably deserves a look too.

A test should check that a non-admin user with read permission on a resource gets the same tree from the user-permission and role-permission actions as before, with leaf flags intact. It should also assert that PureUtils.AUTH_READ equals "READ", so a later edit to the constant fails loudly instead of silently emptying trees.